StateResetJob, which resets the speed-test UI state and hands a source to a worker, is written against types and methods whose names are unclear: it extends x1.i_2, implements E1.e_2, and calls things like a1.T_2.y, N1.j_2.j0 and R1.F_2.i. Nobody can tell what the class does without tracing each name, and it probably does not line up with the standard Kotlin coroutine and stdlib types the rest of the project builds against. It should read and compile as an ordinary coroutine lambda on those standard types, with exactly the same runtime behaviour.

Today StateResetJob has three entry points with unclear names. e builds a fresh copy through k and runs m with r1.n_2.a, then returns that same value whatever m produced. k clones the job with a new continuation. m calls a1.T_2.y on the incoming result. It then loops on R1.F_2's i until it swaps in a copy of UiState whose per-source field comes from source.perSource. If N1.j_2.j0 does not accept source.text, it calls updateInput and, when shouldAutoSpeed is set, starts a speed test. Finally it calls worker with the source. The same pattern of unclear names runs through the sibling jobs SpeedRunsSaver, Ipv4Resolver and PingSamplerJob, and through further files.

The cause is not a logic fault. The class's whole shape matches a Kotlin suspend lambda, but the names hide that. I read the pieces as follows. x1.i_2 is SuspendLambda and E1.e_2 is Function2. v1.d_2 is Continuation and O1.B_2 is CoroutineScope. r1.n_2.a is Unit.INSTANCE and a1.T_2.y is ResultKt.throwOnFailure. R1.F_2 with i is MutableStateFlow with compareAndSet. Going by how it is used, j0 is the blank-text check, StringsKt.isBlank. For the coroutine machinery to call the overrides, they probably have to be the real invoke, create and invokeSuspend of SuspendLambda. A pure rename of the methods is therefore not enough. The base class, the interface and every call site have to move together.

I could rewrite this as an idiomatic Kotlin lambda instead, but that would change the class's structure and its name. Other code constructs StateResetJob directly with viewModel, source, shouldAutoSpeed, worker and a continuation. So I keep the constructor, the fields and the control flow, and swap only the types and calls. That keeps the edit mechanical and easy to check against the sibling jobs, which get the identical treatment. The comments that describe e and m have to follow the new names so they stay true.

There are edge cases I must not disturb. invoke still returns Unit regardless of what invokeSuspend yields. The state update stays a retry-until-compareAndSet loop, so a concurrent writer still causes a reread rather than a lost update. Blank text skips both updateInput and the auto speed test, yet the worker is still invoked with the source. The speed test is reached only after updateInput has applied the new text. The casts in invoke, to CoroutineScope and Continuation, must stay, even though create takes an Object scope.

A test should pin the behaviour, not the names. Resetting with non-blank text and shouldAutoSpeed true should update the input, start a speed test and call the worker once with the same source. With shouldAutoSpeed false, no speed test should start. With blank or whitespace-only text, neither updateInput nor the speed test should run, but the worker should still fire. In every case uiState should end with perSource taken from the source. A failed result passed to invokeSuspend should throw before any state changes.